On the camera's door-lock binding screen (Secom merge flavor), a user can uncheck a lock that is currently bound, leave the screen by going home, then come back before pressing submit. When they return, the unchecked choice must still be shown unchecked. Submitting must then clear the camera's door-lock binding in the cloud. We need a regression test that locks this in, so that an unsaved choice the user made is not quietly replaced by the server value when the screen comes back into view.

The concern is the resume path of DoorLockBindingActivity. When the activity goes through restart/start/resume, it probably reads the binding state again, and the test comment says "read again". If that refresh rebuilds the checkbox list from the cloud's door_lock_list, a lock the user has just unchecked flips back to checked. Submit would then send the old binding. What I want to pin down is the user-visible outcome, not one particular fix: after coming back, the lock's checkbox is still unchecked, and after submit the camera's door_lock_list reads back empty from a second phone.

I write this as a test in CameraJobsTest, next to the other camera settings tests. I run it under FlavorSecomMergeFlavor and open the screen through openSetting with CAM_SETTING_DOORLOCK_BINDING to get the macID. The bound state has to be set from the other side, so OtherPhone posts door_lock_list set to the sid of the device named "Door lock". A finally block restores whatever value was there before, so other tests are not affected. To push the activity away and back, I drive its lifecycle through the recorded controller in opened.

The tricky part is the list itself. The adapter can rebind after the resume, so a checkbox reference taken earlier may be stale. I therefore look the row up again every time. Each lookup waits for Cloud.settle and for the RecyclerView to have no pending adapter updates and no requested layout, with children present. Then I pick the single row that contains "Door lock". At the end I wait until the activity is finishing before I read the cloud, so the submit has completed.